Several test classes wait on background work in different ways. The announcement data helper polls with sleeps and never drains the Robolectric main looper, so work posted to the main thread can stall a wait until it times out. The feature-requests test has its own private copy of a waiting loop. All tests should use one shared wait that lets posted main-thread work run.

Today AnnouncementTestData.await checks the condition up to 101 times, sleeping 50 ms between checks, then throws "timed out". It never idles the main Looper. Any background result that hands a callback to the main thread sits in the paused Robolectric looper, so the condition may never become true. Meanwhile FeatureRequestsActivityTest has a private waitFor that does the right thing: each pass idles shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms, up to 500 passes. I'll lift that loop into a shared testing.Wait class with its own Condition interface. It will throw an AssertionError rather than calling JUnit's fail, so it has no tie to Assert. AnnouncementTestData then goes back to only building data and standing in for the server.

The callers in SurveyActivityTest, SurveyPluginTest, InstabugAnnouncementSubmitterServiceTest and AnnouncementManagerTest switch from AnnouncementTestData.await to Wait.waitFor. FeatureRequestsActivityTest imports the static waitFor and Condition and drops its private copy and the unused fail import. The SurveyActivityTest import of AnnouncementTestData can probably go, but I should check it has no other uses. The overall limit is about five seconds in both the old and the new loop. The existing assertions should keep passing with the new wait.